On a picture page in the media details pager, the page's own "set as desktop" and "set lock screen" buttons do nothing when tapped. Tapping them should go through the usual ad step and then apply that picture as the system wallpaper or the lock-screen wallpaper.

In MediaChildAdFragment, the picture branch binds clicks for ll_transparent, ll_collection and the ad library's ll_download. It does not bind tv_setDeskTop or tv_setLock, as the comment there admits, even though ClickHandler already has branches for both. So the per-page buttons are dead. I will bind them with bindClick in the same place instead of writing new handlers. That reuses ClickHandler's existing desktop and lock paths, ad gating included, and keeps them in line with the pager-level buttons. The ClickHandler branches still need a check that they act on the page's own picture.

The test opens the pager and moves to item 1, so it uses a different picture from the download test. It waits until the page view exists, then taps tv_setDeskTop, watches the ad, and waits for the shadow WallpaperManager to hold a FLAG_SYSTEM bitmap. It then does the same with tv_setLock and FLAG_LOCK. This pins down that each button reaches the right wallpaper target after the ad.